The alarm scheduler no longer fits the way the app now holds its process-wide state. It reads the version, the F1 flag and the race list through accessors that don't match the current application and preferences API. Examples are the unclear `getIsF12` and `races.all()`. Reminders must still be rescheduled after an app update or when forced, and F1 builds must still get the extra session reminders. Cancelling must keep clearing every request code that may have been used. The scheduler should behave exactly as before, but read everything from the current settings and preferences objects.

Today `rescheduleIfNeeded` does four things:
- It takes `AppPreferences` as a bare object and reads `getAlarmsSetAppVersion`.
- It compares that value with `RaceCalendarApp.versionCode`.
- It gates the SQ, Q and P1 (and probably the other practice) types on `RaceCalendarApp.getIsF12`, a name whose meaning is unclear.
- It writes the version back through `setAlarmsSetAppVersion`.

Both the scheduling loop and the cancel routine read `RaceCalendarApp.races.all()`. The application class now keeps its state behind a single static `settings` object with `isF1`, so these lookups should go through `RaceCalendarApp.settings`. Preferences should be reached via `AppPreferences.instance` and its `alarmsSetAppVersion` property. The race list should be read through the `races` property of the races holder. That holder's API probably needs a look to confirm it.

I'm keeping the logic itself untouched and only repointing the reads. Scheduling still happens when the stored version differs or `force` is true. The version is still stored only after every type has been scheduled, so a crash part way through retries on the next call. The cancel range stays 0 to the race count times 1.5, truncated to an int, so ids beyond the current count are still cleared.

The F1 check must match what `NotificationHelper` uses when it creates the SQ, Q and practice channels. The channel ids have to match the "Channel" extra each alarm carries. That is why both should read `settings.isF1`.

Other callers of the old accessors, such as the refresh controller, need the same migration. A test should pin down several things:
- A version mismatch schedules alarms and then stores the new version.
- A matching version without force schedules nothing.
- A non-F1 build schedules only race reminders.
- Cancellation walks codes 0 through the computed maximum.